Two tests in TabNewMallFragmentTest each copy the same setup. Both build a host activity, add a TabNewMallFragment, poll the main looper for up to five seconds until the pager's adapter has three pages, and assert that count. The copies can drift apart. The second test's real point, that the class pages go away with the mall fragment, is buried under the waiting code. I want the shared setup written once, both tests reading as what they check, and their coverage and assertions unchanged. This matches similar tidying in other test classes.

Right now `classTabsComeFromTheServerAndSearchOpensTheGoodsSearch` and `classPagesGoWithTheMallFragment` start with the same block. Each builds a `FragmentActivity` through Robolectric and commits a `TabNewMallFragment` into `android.R.id.content` with `commitNow`. Each then finds `R.id.pager` and loops, idling the main looper and sleeping 20 ms, until the adapter exists and reports at least three pages or five seconds pass. Finally each asserts a count of 3. The only difference is that the second test keeps a reference to the fragment so it can remove it later.

I'll pull this into a private static helper that takes the fragment, adds it to a fresh host, waits, asserts the three pages and returns the `ViewPager`. The helper takes the fragment as an argument instead of creating it, because the removal test needs the same instance. Returning the activity as well would need a holder type, so the tests get the host from `mall.getActivity()` instead. After `commitNow` the fragment is attached, so that returns the host that was built. The first test keeps using the returned pager for its page-title and preference checks. The second ignores the return value and goes straight to removing the fragment.

Keeping the count assertion inside the helper is deliberate. Both callers need it, and a timeout should fail right where the waiting happens. No test's behaviour should change. The first still checks the third page title, the stored class ids and the search navigation. The second still expects zero fragments after removal. The `shadowOf` and `Looper` imports stay in use because the helper still calls them. I'll run both tests afterwards to confirm they behave as before.